TableListFragment still registers and unregisters itself for bus events through the old AnimalUtils helper. The other fragments in the cashier/table code now use EventBusHelper. This fragment should go through the same shared bus entry point, so event delivery is handled in one consistent place.

TableListFragment calls AnimalUtils.register(this) in onCreate and AnimalUtils.unregister(this) in onDestroy. It also imports org.greenrobot.eventbus.ThreadMode, so it probably has @Subscribe handlers. Sibling fragments like SoldeRoFragment and TableCartGoodsFragment already use bus.EventBusHelper. If this fragment goes through a different helper, it may register with a different bus instance or with different conventions, and then posted events might not reach it. I'm swapping the import and both calls to EventBusHelper. I'm keeping the same lifecycle points, onCreate and onDestroy, so events still arrive while the view is hidden, the same way SoldeRoFragment handles it.

I'm not touching the TableOrderManager listener or the pagedList cleanup. Still to check: whether AnimalUtils has other callers or can be retired. Also whether EventBusHelper.register tolerates a subscriber with no @Subscribe methods or a double registration. A test should confirm the fragment receives a posted event after onCreate and receives none after onDestroy.